The database access classes for task instance custom properties, and several sibling access classes, choose their SQL by comparing the database system code against bare numbers such as 4 and 14. A reader cannot tell which database each branch targets: one uses the CONTAINMENT_CTX_ID column name, another adds WITH (ROWLOCK) hints. A typo in such a number would go unnoticed. The branches should say which database product they are for, while the SQL produced for every system stays exactly the same. Readability matters because these files all repeat the same per-database split.

Today every statement builder in DbAccTaskInstCProp branches on the short value from the database context's DbSystem. Code 4 produces SQL that names the context column CONTAINMENT_CTX_ID. Code 14 produces SQL with WITH (ROWLOCK) hints, or the getForUpdateHint() variant, and uses CONTAINMENT_CONTEXT_ID. Every other system falls through to a default branch. The same pattern appears in the insert, delete, update, lock, exists, select and select-by-TKIID builders, in the two delete-by builders, in the key-select and delete-where helpers, and in getForeignKeys and getForeignKey, which pick foreignKeysDB2zV7 for code 4.

The problem is readability, not behaviour. The numbers 4 and 14 carry no meaning at the point of use. The only hint is the foreignKeysDB2zV7 name and the ROWLOCK syntax, which tell me that 4 is DB2 V7 on z/OS and 14 is SQL Server 2000. Sibling classes such as DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate even carry comments that explain what "system 4" or "code 14" means. That is a sign the numbers themselves do not explain enough.

I will compare against named constants on the DbSystem class, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000, instead of the literals. I still need to confirm that these constants are declared there with the values 4 and 14, and with a type that compares cleanly against the short codes. If the values differed, routing would silently change. I considered pushing the per-database SQL into DbSystem itself, since it already offers getForUpdateString() and getForUpdateHint(). That would be a much larger restructuring across many generated-looking access classes, with real risk to the SQL text. A literal-for-constant swap keeps each branch's SQL untouched and is easy to review.

Some edge cases need care. Several methods take the code as a short parameter, and the insert builder and getForeignKey read it through getDbSystem(). Both forms must be converted consistently so no stray literal is left. The delete-where helper builds identical text in its DB2 branch and its default branch. The key-select helper differs only in the ORDER BY clause, which uses orderZ. I will leave those branches as they are, because merging them is outside this change. Nested else-if chains must keep their order, so that code 4 is still checked before code 14.

The same substitution has to happen across the sibling access classes and the other DbAcc classes that use these literals. Those classes should move together so the codebase does not mix the two styles. Comments in those files that still talk about "system 4" or "code 14" could later be reworded to use the product names. Any other numeric codes used elsewhere in these files probably deserve the same treatment, but I will check each one before touching it.

A test should pin down that the generated SQL is byte-for-byte unchanged for each system. For code 4 that means CONTAINMENT_CTX_ID and no ROWLOCK. For code 14 it means CONTAINMENT_CONTEXT_ID with WITH (ROWLOCK), or the for-update hint where that applies. The default systems must keep their current text. The test should also check that getForeignKeys and getForeignKey return the foreignKeysDB2zV7 entries only for code 4. A simple assertion that the two constants equal 4 and 14 would guard against a future renumbering.